Some screen needs a plain "label" string, but the shared string resource catalogue has no entry for it. So there is no way to reach it through the central registry the way other strings are reached. Expose it alongside the existing entries so UI code can use it consistently.

The StringResources class holds lazily created string resource handles as static LazyValue fields. Each is built through LazyFactory.lazyOf with a key like "string:change_password" and an empty set. There is no handle for the "string:label" key, so a caller would have to build its own resource object and skip the shared lazy instance. I'll add a field named label next to passwordChangeLabel, following the same lazy pattern.

The neighbouring entries use different constructors: app.resources.StringRes for some, qk.a0_2 for the playlist title. Another file that changes alongside this one now imports qk.StringRes instead of res.StringRes, so I'll construct the new entry with qk.StringRes to match the type that callers probably expect. I should check that the "string:label" key actually exists in the resource bundle and that whatever screen needs it reads this field. A test should confirm the field resolves to a StringRes with key "string:label" and an empty qualifier set.